The user registration screen does not build against the real libraries or its own base activity. Its pager adapter extends an unclear class, and the adapter, pager-listener and pager calls use short names that AndroidX does not define. Its lifecycle overrides and utility calls do not match the names the rest of the app now uses. The screen should compile and keep its current behaviour: two pages, phone and account, with one link that switches to the other page, and the account page forced with both links hidden when phone registration is not supported.

Right now the registration activity builds a two-page pager. The pages are "phone" at position 0 and "account" at position 1. An adapter hands out the two registration fragments and returns null for any other position. A page-change listener keeps exactly one of the two text links visible. A click handler hides the link that was tapped, shows the other one and moves the pager. None of this calls the real APIs, though. The adapter extends something imported as b.q.b.o and overrides v, e and g. The listener is a ViewPager.i_2 with methods c, b and a, it is registered through a method named c, and the pager is moved with T. None of these names exist on androidx ViewPager or FragmentPagerAdapter, so the file cannot compile against the library.

The fix for the library side is to use the real names: extend FragmentPagerAdapter, override getItem, getCount and getPageTitle, and register a ViewPager.OnPageChangeListener through addOnPageChangeListener. Its three callbacks are onPageSelected, onPageScrollStateChanged and onPageScrolled. The smooth moves become setCurrentItem(position, true). The argument lists already match the real signatures, so the bodies stay as they are. I considered keeping the old names behind some wrapper, but that would only preserve names nobody can read. The sibling screens, the password-reset activity and the album fragment, are moving to the same standard names, and these screens should stay consistent with them.

The lifecycle overrides need the same treatment. The hooks here are onInitContent, checkLoginState and setupWindowFlags. The password-reset activity extends the same AcUm1012WithBackActivity and now overrides initView(Bundle). So this screen should probably use initView, initData and setupStatusBar, and still call super where it does today. I still need to confirm the exact hook names on the base activity. A mismatch there would break the @Override annotations, or worse, leave a hook that never runs. The utility calls change as well. The supported-check becomes NetworkUtil.isPhoneLoginSupported. The status-bar calls become StatusBarUtil.setTranslucent and setDarkText(activity, true). The reset activity now imports these utilities from common.app.util, so I need to check that this file's imports point at the same package.

Ordering matters for the unsupported case. The listener is attached in initView, and initData runs after it. In initData, setCurrentItem(1) can fire onPageSelected, and that callback sets the link visibility for page 1. The code then hides both links. Because the hiding comes last, both links end up hidden no matter what the listener did, and I want to keep that order. The adapter still depends on titles holding exactly two entries. A third title would make getItem return null for position 2, and the pager would fail at runtime. The doc comment already warns about this, and I am leaving that contract as it is.

Beyond this file, the other registration-adjacent screens move in step, and the album fragment switches to core.base.ui.BaseFragment. I still need to find any remaining callers of the old utility or hook names across the project so nothing is left pointing at names that no longer exist.

A test should pin down the following. The adapter reports two pages, with titles at positions 0 and 1, the phone fragment at 0 and the account fragment at 1. Selecting page 0 shows the email link and hides the phone link, and selecting page 1 does the reverse. Tapping each link moves the pager to the page it names and swaps which link is visible. When isPhoneLoginSupported returns false, the pager lands on item 1 and both links are gone once setup finishes.